On the account settings screen, the pay-password section fetches the wrong data: it asks for gift-box boutiques even though it expects the store's pay-type settings. Choosing a type also goes through a verify-type call rather than the call that saves the pay type. The customer-service button asks for phone-call permission through calls with unclear names. The screen should load and save the store's real pay-type setting, and ask for call permission the way the permissions library normally expects.

Right now `loadPayType` calls `getGiftBoxBoutiques` with the store id, which it reads via `PrefsHelper.getInt2(this,"store","storeId", 0)`. It subscribes with a `Subscriber<PayTypeModel>`, so the request and the handler that reads its result don't match. That is the cause: the screen asks for something other than the pay-type data it then tries to read. `sendVerifyCode(int type)` sends the store id and type to `setVerifyType`. This method manages the account's payment-password setting, so the save should go to the pay-type setter. The fix I want is to call `getPayType` and `setPayType` on `StoreApi` with the same arguments. The store-id lookup and its default of 0 stay as they are. I still need to check that these methods have the signatures I expect, probably `Observable<PayTypeModel>` for the read.

The permission request in `callCustomerService` goes through `d_2.a(this).c(...)`. Those names are unclear, so I'll use `RxPermissions.getInstance(this).request(Manifest.permission.CALL_PHONE)` and keep the same `Subscriber<Boolean>`. `SaveClickListener` makes the same kind of call for storage permission, so it should move to the same form at the same time. Other screens point at wrongly named API methods too (privileges, store creation), so the fixes should go in together. A test should check that opening this screen requests the pay-type setting and not gift-box data, and that choosing a type sends the store id and that type to the pay-type setter.